On the enterprise info edit screen (QYXX_BJ4), uploading the email2 images for the signature field fails or hits the wrong endpoint. The upload URL for IOSZLQMUpload carries a stray trailing space. Uploads should reach the real endpoint so the returned image names are saved.

In the email2 upload loop, QYXX_BJ4 builds the target as WebServiceUtil.getURL() plus "/IOSZLQMUpload " with a trailing space, then passes it to UploadUtil.post along with type "1" and the compressed file. That space becomes part of the request path. Depending on how UploadUtil builds the connection, it is probably either rejected or sent as an encoded space that the web service does not route. The response is then stripped of the XML wrapper and appended to imgs with a "|" separator. If the call fails, that string is garbage or empty.

The fix is just to drop the space from the literal. Trimming inside UploadUtil would hide the problem but change behaviour for every caller, so I won't do that. The "|" appending here is already right. The same literal appears in QYXX_BJ, QYXX_BJ1 and probably other sibling activities, so I fix those together. A test should check that the posted URL ends exactly in "/IOSZLQMUpload" and that imgs holds each returned name followed by "|".